Copying a log file from settings can leak open file streams when reading or writing fails partway through. When that happens, a half-written or missing log file may still be treated as valid afterward. Streams should always close, and a failed copy should not leave a usable-looking log reference.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the very end. Any `IOException` from `read` or `write`, or from opening the output file, skips those closes and leaks descriptors. I want each stream closed in its own `finally`, nested so the input closes even when opening the output throws. Try-with-resources would be tidier. I'm keeping explicit nested try/finally because I haven't yet confirmed the project's minimum API and language level allow it.

At the call site, a caught `IOException` currently just prints a stack trace and leaves `logFile` pointing at a partial or nonexistent destination. I'll set `logFile` to null in that catch. Whatever uses `logFile` later probably needs to handle null, and I still need to check that. A test should force a write failure and check that both streams close and that `logFile` ends up null.